The notification spec and its implementations disagree on which style and action types they return: the interface names NotificationConfig types, while the base class and the SCA notification use NotificationContent wrappers. Notification settings should use AndroidX NotificationCompat styles and actions directly, so they can be handed straight to the notification builder.

Right now NotificationSpec declares style() as NotificationConfig.Style and the three actions as NotificationConfig.Action. BaseNotification overrides them with NotificationContent.ContentStyle and ContentAction, and ScaNotification builds a NotificationContent.BigTextContent. These are two different sets of home-grown wrappers, so the overrides probably don't line up with the interface. Both sets also probably just mirror NotificationCompat. I could pick one wrapper and convert it at the builder, but the wrappers add nothing. So I'm switching the interface, BaseNotification and ScaNotification to NotificationCompat.Style and NotificationCompat.Action, and building a NotificationCompat.BigTextStyle in ScaNotification.

The behaviour in ScaNotification stays the same. The expanded text is the push body when bigText() is non-null, otherwise the localized contentText(), and title() is the big content title. The base defaults still return null. I still need to check the code that consumes the spec and any other subclasses that override style() or the actions. A test should confirm that ScaNotification returns a BigTextStyle with the right text and title in both the body and no-body cases.